Making a meme on the wall post screen does not work end to end. Tapping the meme button opens the photo picker straight away, without first getting access to storage. After the meme screen returns, the post screen treats what comes back as a plain file path, but the meme is now returned as a media-store content location. So the meme never shows up as the post's image and cannot be posted. A user should be able to pick a photo, caption it, and post the finished meme.

Right now the add-meme click listener builds an ACTION_PICK intent for images itself and starts it with REQUEST_IMAGE_GALLERY_FOR_MEME. It never asks for storage permission. Then, in the REQUEST_CREATE_MEME result, it reads the "meme_bitmap" extra and wraps it as Uri.fromFile(new File(path)). The meme screen probably now saves into the media store and returns a content uri string. Treating that string as a file path gives a broken file uri, so setImage gets something that does not load.

For the click, I want to go through PermissionHelper.handlePermission with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and a MEME_PHOTO_STORAGE request code. The helper then opens the picker for REQUEST_IMAGE_GALLERY_FOR_MEME after the grant. That routing inside PermissionHelper and the new RequestCode value still need checking, since this activity relies on them. I could request permissions inline here instead, but other pickers probably go through the same helper, so this keeps the grant-then-pick flow in one place. On the result side, Uri.parse(path) is enough, and the null check on path stays as it is. I'll add a short comment saying the extra holds a content uri string.

A test should drive the whole flow. Click the meme button, grant the permissions that were asked for, return a real jpg from the picker, and launch the meme screen from the intent that follows. Fill in both caption lines, save, and feed its result back. Then post and check that the uploaded image reaches storage with an md5.